The sign-in screen that adds an account to the saved accounts has grown wordy. Its class comment restates the flow at length, and the step that drops any earlier entry for the same user is a hand-written iterator loop. I'd like this tidied so it reads plainly. The behaviour must not change: signing in again as the same user still leaves exactly one saved entry for that user.

After sign-in, `LoginWebviewActivity` reads "MultiUserList" from preferences and parses it with Gson into an `ArrayList<AccountUser>`, or starts an empty list if the value is empty. It then walks the list with an explicit `Iterator` and removes every entry whose `getUserId()` equals `userId`. Finally it appends a fresh `AccountUser` and writes the name, username and image URL back to preferences. The loop is correct but noisy, and it is the only reason for the `Iterator` import. A single `removeIf` with the same predicate does the same job on an `ArrayList`: it removes all matches, not just the first. So the list ends up as before. I also want to cut the Javadoc down to one compact sentence describing the same flow.

Edge cases stay as they are. A null `getUserId()` on a stored entry throws with either form. An empty stored list just gets the new account. `removeIf` needs Java 8 collection defaults, so the module's minimum API and desugaring setup still need a look. A test should sign in twice as one user and check that "MultiUserList" holds one entry for them, with other users' entries kept.